The notification sound handling misbehaves. When the alert dialog can't be shown, the delayed stop of the sound keeps a timer thread alive for good. While waiting to ring again, the sound loop busy-spins and burns CPU. The stop and repeat flags are shared across threads and can be missed. The sound should stop reliably, idle cheaply, and leave no stray threads behind.

When showing the dialog throws IllegalStateException, the code schedules a TimerTask with a 15000 ms delay and a period of Long.MAX_VALUE. That is really a one-shot, but the Timer is never cancelled, so its thread lingers. I'll keep a reference to the Timer, schedule it once with just the delay, and have the task cancel its own timer after setting stopNotif. The repository's delayed print has the same mistake and gets the same fix. The ring loop spins on repeatSound == 0 and calls trySound over and over with no pause. A 100 ms sleep per pass keeps the check responsive without spinning.

stopNotif, repeatSound and soundFragOpen are written and read from different threads, such as the timer thread and the loop thread. Without @Volatile the loop may never see the change, so I'll mark them. I'd rather do that than add locks, because each is a single flag. Tests should check two things. The repeatSoundP log grows only slowly over a second, and the Timer- threads end once the delayed prints finish.